The event handlers that extend BaseEventHandler, including the gift shop cancel handler, still take the old ApiResponse type in onEventStart and onEventEnd. They also cast the callback argument to it. The base class's response type has changed, so these handlers no longer match the callbacks they override. They need to accept the current response type so the handlers compile and keep receiving responses.

Right now GiftShopCancelHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. Each one forwards to dispatchCancel with a numeric code. dispatchCancel switches on that code modulo a seed-derived value. In both branches it casts objArr[0] to ApiResponse. Branch 1 hides the progress dialog, shows the gift shop error alert and reports a cancel-order failure. Branch 2 works on the response further. The callback contract now uses ApiResponse27. The parameter type in the @Override methods has to match, or they stop overriding. The casts in dispatchCancel must match too, or they would throw at runtime.

The fix is to switch the two override signatures, the local declarations apiResponse and apiResponse2, and both casts to ApiResponse27. The dispatch codes and branch behaviour stay as they are. A wrapper or adapter back to the old type is tempting, but every sibling handler (PaymentMethodDetailHandler, MembershipLauncher, GiftHoldResultHandler and others) gets the same direct rename. A one-off adapter here would be inconsistent. Every BaseEventHandler subclass and any other cast to the old type probably needs the same edit, and that is still worth a project-wide search. A test should check that both callbacks accept an ApiResponse27 without a ClassCastException and that the failure path still shows the error alert.